Played concerts (the Statistic records) cannot be saved yet. The history screen and the "on this day" lookups need them kept locally. They must be filterable by month and day, and listed newest concert first, so users can look back at their past shows.

Right now Statistic is a plain Parcelable data class. It has no persistence annotations, so StatisticDAO's queries on statistic_table, which filter on concertDate and sort by date, have nothing to map onto. I will make Statistic a Room entity with setlistId as the primary key, as Concert does. I will store eventDate under the column name concertDate through DateConverters. That converter writes ISO yyyy-MM-dd text, so a caller-supplied pattern like '%MM-dd' matches month and day. That fits better than an epoch number, which LIKE cannot match by month and day. Text also orders by date, but the DAO sorts on a separate date column. So I will add a date field that holds eventDate.toEpochDay() as a Long.

One edge case: date is a var in the class body, set from eventDate at construction. It will probably be overwritten when Room reads a row back. If eventDate is changed later, date does not follow it. I also need to check that the Parcelable CREATOR keeps working. Tests should pin down three things: a row inserted with a given date comes back from getByDate with the LIKE pattern, the results are ordered newest first by date, and eventDate survives the round trip through the concertDate column.